In "My Orders", tapping the detail entry of a monthly order such as 新三板内参 opens the course-style info detail screen instead of the neicai summary page. Tapping it should show that product's summary page, and the order-list test should confirm it.

Right now the click handler in MyOrderMonthlyActivity builds an Intent for InfoDetailActivity and passes schoolOrderEntity.product_id under the key "courseId". That is the school/course detail flow, but monthly products are neican subscriptions, so the user lands on the wrong screen. The fix is to point the intent at AtyNeicanSummary and pass the product id under "id", which is probably the key that activity reads. I keep the existing null check on schoolOrderEntity so a missing entity still does nothing. I still need to confirm that AtyNeicanSummary really reads "id".

In the test, I stop discarding the MyOrderMonthlyActivity returned by next(). I keep it, check it shows "新三板内参", click R.id.scholl_detail, and assert the next activity is AtyNeicanSummary and also shows "新三板内参". That checks both the target screen and that the id reaches it.